Several list and detail fragments register their LiveData observers against the fragment itself, not its view. When a fragment is detached and then reattached, for example on back navigation, observers pile up, callbacks run more than once, and stale views get touched. Observers should live only as long as the view does.

In ManaListFragment, the adapter setup calls Repository.instance.getManas() and then passes this@ManaListFragment as the lifecycle owner to both statefulLayout.observeOnResponseContainer and observeResult.observe. The fragment's own lifecycle outlives its view. So after the view is destroyed and recreated, a new pair of observers is added while the old ones stay active. The old ones still point at the previous recyclerView and adapter. The fix is to pass viewLifecycleOwner in both places, which ties removal to view destruction.

Changing only the observe call is not enough. observeOnResponseContainer also registers against the owner it receives, so both calls need the same owner. The same pattern appears in AddDailyPlanFragment and PrescriptionsFragment, while CommentsFragment, InboxFragment and ManaMedicInfoFragment pass the fragment only to observeOnResponseContainer, and those get the same treatment. Probably other fragments do too, and they still need a look. The code runs only after the view exists, so reading viewLifecycleOwner there is valid. A test should recreate the view and check that onChanged fires once per emission.